SelectedStateCoroutine does not compile against the current animation and coroutine APIs. Its raw SuspendFunction2 declaration and its read of the animated progress no longer match those APIs. The tab selection animation should build and behave as before: it animates only when the target actually changes.

SelectedStateCoroutine maps the selected flag to a target of 1.0f or 0.0f. It compares that target with the current progress held in AnimatedValue, sets the shared value and launches the animation only when they differ. That read goes through getValue(), which now needs to be getFloat() to match the accessor the other progress code is moving to. DragProgressUpdater makes the same switch. The class also implements SuspendFunction2 raw, while AnimateSettleCoroutine and the task classes now declare their function interfaces as <Object, Object, Object>. I am doing the same here so the declaration is consistent and type-checks.

I am not restructuring the coroutine or changing the comparison. Only the accessor name and the generic arguments change. The early-return on an unchanged value has to keep working, and I am relying on getFloat returning the same float that getValue did. That should be checked. A test should pin down two things. Selecting an already-selected tab leaves progress unchanged and does not launch ProgressAnimationCoroutine. Toggling selection sets the value to the new target immediately.